The generated view binding classes in several modules, including the eshop card-binding popup, look up their child views through a project-local helper instead of the standard androidx view binding lookup. The helper is called under different method names in different modules and takes its arguments in the opposite order to the library call. This makes the bindings inconsistent with each other and with what the view binding tooling normally produces, and harder to read and maintain. Every binding should resolve its children through the standard androidx lookup. Null-means-missing handling and the layouts themselves must stay exactly as they are.

Right now `EshopVpCardBindingPopupBinding.bind` resolves each child view with `CacheStore.findChildViewById(id, rootView)`. It casts the result to the declared type and jumps out of the `missingId` block as soon as one lookup returns null. The root itself is never looked up. It is cast straight to `NestedScrollView`. The sibling bindings do the same thing through differently named entry points on the same class, `findNestedView` in the daily-streak and bottom-sheet bindings and `findChildView` in the reward-account landing binding. The contract is the same each time, but the names and call shapes drift from module to module.

The need comes from that drift. These classes already implement `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath, and it ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'd rather every binding call that one well-known function than a local utility whose behaviour, which probably involves some caching given the name, I would need to reason about separately. I could also consolidate the `CacheStore` variants into one name, but that keeps a custom dependency the tooling doesn't need. Switching to the library call removes the `viewutil.CacheStore` import from each binding entirely.

The argument order flips from (id, rootView) to (rootView, id). Because one parameter is an `int` and the other a `View`, a missed swap won't compile, which is reassuring. I'll keep the local `id` variable assignments as they are, because the failure path after `missingId` reads `id` to report which view is absent. The bottom-sheet binding passes `R.id.*` literals directly instead of `id`, and that stays the same apart from the swapped order. Nullability semantics must carry over unchanged. A null result still means missing. A child of the wrong type still fails the cast with a ClassCastException, as the comment in the reward-account binding notes, and does not count as missing.

There are edge cases to watch. The library function searches the root's child views and their descendants, not the root itself. That fits these classes, since the root is always taken from `rootView` by a direct cast and never looked up. Included layouts, like `daily_streak_progress`, are fetched as a plain `View` and handed to their own binding's `bind`. That pattern keeps working, though the nested binding still needs the same conversion. I should also check that no layout relies on `CacheStore` finding views in a way the standard search doesn't, for example a view that is only reachable through some caching behaviour. If that exists it would now surface as a missing-view failure.

The same conversion has to happen in every binding class across the modules, not just the handful I'm looking at, and it has to cover all three helper names. Each module that contains these bindings needs the viewbinding artifact available. That's probably already true since they implement the interface, but the build files still need a look. Once nothing references `CacheStore`'s lookup methods, I can decide whether the class itself can go, after checking for non-binding callers.

A test should inflate each affected layout and call `bind` on the root, asserting that every field is non-null and is the expected view. Another case should bind against a root that lacks one of the ids and confirm it takes the missing-view path, which probably throws with the resource name, and does not return a half-filled binding. A third should confirm that a wrong-typed child still produces a ClassCastException.